In the raw graph drawing code of APageEmgx, the vertical grid text color sits in a local named just `i`. That reads like a loop index and hides what the red-while-Ctrling choice is for. The goal is a descriptive name with no change in behavior.

Right now the method computes a line width and then picks a color. It is red when Ctrling is set, otherwise Up_RawGridTextColor. That value goes into a local called `i` and is passed to Up_RenderGraph beside Color.LTGRAY and the `true, false` flags. A reader meeting `i` in that long argument list has to trace back to learn it is a color, and which grid it belongs to. Going by its position after the count of 3 and the LTGRAY grid color, I think it is the vertical grid's text color, so I'm naming it VGridTextColor. I could inline the ternary straight into the call, but the argument list is already dense and a named local documents it better.

This is a pure rename. It keeps the final qualifier and the same value, and there is a single use site. No other code should depend on a local name, so nothing else needs to change. The same kind of rename of a vague local fits the sibling cleanups elsewhere. A test only needs to confirm the rendering is unchanged, with red grid text while Ctrling and the configured color otherwise.